The PIN view's root is declared as a plain LinearLayout alias, while the view is actually rooted in the app's own AppLayout type. The PIN view's binding should use the app's real root layout type, so that inflating and binding the PIN layout behaves like every other layout the mapper names.

This file keeps a set of typealiases that describe the views the mapper works with. For the PIN view (o.SessionReportingCoordinatorLambda1), the alias AppLayout currently points at android.widget.LinearLayout, and the comment calls it just "its root". That alias probably shadows or conflicts with the app's own o.AppLayout class, so anything that refers to AppLayout here resolves to a generic LinearLayout rather than the app's layout type. The fix is to drop the alias and let AppLayout resolve to o.AppLayout. I also reword the comment to name that class as the root. Keeping the alias and pointing it at o.AppLayout would be redundant and could still clash with the class name. I still need to check that every use of AppLayout compiles against o.AppLayout's API rather than LinearLayout's.

The other aliases, AppLabelView, DigitsInputView and CharIntervalWhitelist, stay as they are. The test should inflate fragment_view_pin together with each of the other layouts the mapper names, build each binding with an empty BindingComponent, and run executePendingBindings on each one. That pins down that the PIN binding accepts its real root without failing.